The ELF model section subclasses disagree with the base Section constructor: they pass an offset where it expects a size and alignment. Section record sizes are also hard-coded numbers. I want consistent constructors and named size constants so that section sizes and alignments are computed correctly and can be checked.

SymbolTableSection's constructor takes name, type, flags, address, offset and size and forwards them to the Section constructor in that order. RelocationSection already calls super with vAddr, size and align, so the base signature is probably (name, type, flags, address, size, alignment). That means the symbol table section currently hands its offset over as the size and its size over as the alignment. Offsets are assigned by the writer during layout, so they do not belong in the constructor at all. I am changing the parameters to size and alignment rather than adding an offset field to Section. StringTableSection, VersymSection and VerneedSection get the same fix, and every call site that builds these sections needs to be checked and updated for the new argument order.

setEntries currently multiplies entries.length by a literal 16. I am replacing it with ElfConstants.Sizeof32bitsSymbolTableEntry, following how RelocationSection now uses named entry sizes. A test should build a symbol table section, set some entries, and check that size equals the entry count times that constant. It should also check that the alignment passed to the constructor is what the section keeps.